The port-in confirmation screen, where a user checks the YES number, the number being moved and its operator, still calls shared helpers that the rest of the app has moved away from. The sibling port-in screens now use the current helpers. This screen also sends its submission through a generic dispatcher picked by an unexplained numeric kind, so nobody can tell from the screen what happens when the request succeeds, fails, throws or returns an error. The screen should build against the current helpers, look and behave as it does today, and make each outcome of the submission visible where it is handled.

In onCreate the screen inflates its layout and looks up each required view in turn. Before each lookup it records that view's id in missingId, and it leaves the block early when a view is absent. The success path returns at the end of the block, so the "Missing required view with ID" report runs only when a lookup fails. Next it picks the English or Malay confirmation note from the MNP feature config and hides the note when the text is empty. It then fills the operator, number and MSISDN from the parcelable extra. Last, it gets its view model from a provider under the default key and wires seven observers through ConfirmObserver. On confirm, it checks the network and then either submits the request or shows an offline alert.

The trouble is that most of these calls go through helpers the project no longer uses. The sibling screens for the switch and the SIM choice have moved to ViewFinder.findView and ErrorLogger, so this screen should do the same. The view-model lookup uses a provider with an unclear name and an unclear method, and ViewModelErrors raises the local-class error. I would rather use androidx's ViewModelProvider directly and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the model's Java class. Keeping that exact key means the same instance still survives configuration changes. The config read moves to AppConfig.serverStatus. The call that capitalises the operator's first letter, the network check and the offline dialog each move to their current equivalents: EdgeToEdgeHelper.normalize, EdgeToEdgeHelper.isNetworkAvailable, and the base activity's showNoInternetDialog. The Locale.ROOT lowercasing stays in place before capitalisation.

The bigger choice is the submission. Right now it passes TypedCallbackHandler(viewModel, 17) to submitMnpSwitchToYes, so what each outcome does lives in a shared switch somewhere else. I could keep that dispatcher and only rename the repository call to processMnpNumber. That would leave the meaning of "17" just as opaque as it is now. I will pass an inline callback instead. On success it stores the result in navigateState. On an API error it stores the ResponseErrorBody, on an exception it stores the throwable, and on a load result it stores the ErrorInfo. Every branch first clears loading. Capturing the view model in a local val keeps the callback from reading the lateinit field later. A short comment will record which dispatcher kind this replaces, so the behaviour can be checked against it.

There are edge cases to watch. The callbacks set viewModel.loading, while the confirm path sets loadingState.value = true before the request and an observer watches loadingState. I still need to confirm that these are the same live state. If they are not, the spinner would never clear. Every terminal branch must clear loading. Otherwise a failed request leaves the screen stuck. Offline behaviour must stay as it is: show the dialog, submit nothing, leave loading alone.

Other parts need updates too. resultRequestCode and mnpSwitchToYes lose their private modifier, probably because an observer or callback outside the class reads them. The binding class needs the constructor that takes cancel, confirm, toolbar row, msisdn, note, number and operator views, and it is gaining that. The toolbar setup probably uses the header, back-layout, inset and title extension properties, so those imports come in as well.

Tests should pin down several things. A layout missing any required view reports that view's resource name and builds no binding. The view model comes back under the default key. Offline confirm shows the no-internet dialog and does not set loading. Each of the four callback outcomes clears loading and sets exactly its matching state. An empty or missing note hides the note view. An operator such as "CELCOM" shows with its first letter capitalised after lowercasing.